Several Robolectric feature tests each carry their own private copies of the same helpers: a "which screen is showing now" lookup, a main-looper settle loop, and a hand-written teardown that stops Koin and resets the database singleton. These copies drift apart in small ways. The tests should share one version of each, so they behave the same and stay easy to maintain.

The shared test helpers file already has `launch`, `settle(what, until)`, `settleAt` and `closeApp`. Other test classes still define their own versions. SpamBlockerTest and ConfidentialPermissionsTest each have a private `settle(done)` with different loop settings, a private `screen()`, and a teardown that calls `stopKoin` and nulls the `AppDatabase.instance` field by reflection. QueryTouchTest and SecureBrowserTest also define their own `screen()`. SecureBrowserTest's teardown additionally closes the database.

I'll put `screen()` in the shared file. It looks up the primary navigation fragment under `navHostFragmentActivityMain`, because the outgoing screen may still be attached while it leaves, so that needs the `R` import. Callers using the private `settle` pass only a lambda, so I'll give `what` a default. That way `settle { ... }` compiles unchanged, and the shared loop of 300 idles of 500 ms replaces their shorter loops. Each teardown becomes `closeApp()`. I should check that `closeApp` also closes the database, as SecureBrowserTest's teardown did. After that, the now-unused imports can be dropped. The existing tests should still pass, especially the ones that wait on navigation and read `screen()`.